The job callbacks use step-oriented names (onStarted, onResult, nextSteps, getStepId, prepareStep) that no longer match the job model the rest of the sync layer uses. Implementations such as the network logout job need to follow the job interfaces' current method names so the project compiles again.

NetworkLogout implements ApiCallJob and overrides onResult, onStarted, nextSteps and getStepId. The interface methods are being renamed across the sync core: setDependencyOutput, clearDependency, getFollowUpJobs and getJobType. Because every override carries @Override, each implementation that keeps the old names stops compiling until it is updated. This class only needs a rename. The bodies stay as they are. The error-level "finished network logout" log stays, as does the empty clear callback, the null follow-up list and the job type of 100.

I rename in place and keep no forwarding methods, because nothing should still call the step names. The same rename is needed in the other implementors: AccountLogout, TaskRequestFileSync, ListQuerySync, TaskDetailsSync, TasksDownloadSync (where isComplete also becomes shouldSkip) and LogoutFlow (which moves to RecoverableJob). Any remaining callers probably still need to be checked. A test should confirm that the processor still calls setDependencyOutput on completion and reads getJobType as 100.